Other modules cannot open the main screen or reach the login-tip service through ARouter, because neither is registered under a route path. They need to be reachable by path so other modules can navigate to them without a compile-time dependency on the app module's classes.

MainActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...).navigation() call aimed at the main screen would fail to resolve. LoginTipService already imports ARouter's launcher but is not registered either. The fix is to put @Route(path = "/app/main") on MainActivity and @Route(path = "/app/loginTip") on LoginTipService. Both use the "/app" group, which matches ARouter's two-level path convention. Registering through annotations is better than keeping a hand-written class map, because it goes through the annotation processor and so stays consistent with how ARouter finds routes.

Some things still need checking. The module's build must run the ARouter compiler with a module name argument, or the annotations produce nothing. LoginTipService probably has to implement IProvider for ARouter to instantiate it as a service, so ILoginTipService's hierarchy needs a look. Callers elsewhere should switch to these paths. A test should check that navigating to "/app/main" launches MainActivity and that "/app/loginTip" resolves to a LoginTipService instance.